TaskTable and TaskHolder are hard to read because their parameters and locals have meaningless names. The GameScreen argument shows up as p, t, s or o depending on the method, and task ids are called i. getTaskName and getTaskSwitch copy the id into a redundant i2, and getTaskIds builds its result in tmp_b. Anyone tracing how tasks are looked up has to work out each name again. The code should use consistent, descriptive names for the game screen and the task id, with no behaviour change.

At present the TaskTable constructor takes (GameScreen p, int i). The two static getters take (int i, GameScreen t) and (int i, GameScreen s). findTask takes int i, and TaskHolder's constructor takes GameScreen o. Every one of these ints is a task id, either stored as this.id or compared against tasks[m].id, and every GameScreen is the same game object. I'll rename them all to taskId and game so the signatures read alike. The constructor's Javadoc says the fields end as id = i, so it has to be updated to say taskId, or the comment will point at a name that no longer exists.

In getTaskName and getTaskSwitch the local i2 only copies the parameter and is passed straight to findTask. Passing taskId directly gives the same result. I considered removing the unused TaskHolder construction as well, but although its constructor takes the game screen and only calls super(), removing it deserves a separate look. The Javadoc already notes that it is unused, so I'm keeping the renames separate from any behaviour change. In getTaskIds, tmp_b becomes ids. The loop index i stays because it really is an index.

All of these are parameter and local renames, so no callers need to change, and the calls to the TaskHolder constructor stay valid. The odd edge cases stay exactly as they are: the id field is still assigned twice, findTask still returns the first match or null, and an unknown id still makes getTaskName and getTaskSwitch throw on the null entry. A test only needs to confirm that this is unchanged. After parseTasks, findTask returns the first entry with a matching id and null otherwise, and getTaskIds returns the ids in file order.